In the fullscreen player's bottom control dialog, the rate picker's presenter looks up views, its item layout and its text colours by raw integer resource IDs instead of named references. These numbers can't be read, they break silently when the resource table changes, and a wrong lookup only fails at runtime. The rate list should resolve the title and item-root views, its item layout, and the selected and default text colours through the generated resource class. Appearance and behaviour must stay exactly as they are now.

Right now RatePresenter's view holder calls findViewById with literal integers for the title and the container. A comment above them says "R.id.title", and nothing names the other one. onCreateViewHolder inflates the item layout from a literal number and reads rateTextColor from another literal. The bind path and the focus listener each set the default colour from a further literal. Whether any of these is right depends entirely on the current numbering of the resource table, which can shift whenever resources are added or removed. The compiler has no way to check them.

The fix is to replace every literal with its named R reference and import tv.lornerex.app.R. The ID behind the "R.id.title" comment becomes R.id.title and the container becomes R.id.item_root. The layout becomes R.layout.item_player_rate. The two colours become R.color.text_selected and R.color.text_default. Once these are names, the compiler catches a missing or renamed resource. I still need to confirm that each name really exists and that item_player_rate contains views with those IDs. Adding constants or a lookup helper would only rename the problem.

The focus logic matters here. It compares title.currentTextColor with rateTextColor to recognise the playing rate, so text_selected and text_default must be the same colours the old literals pointed to. If they differed, focus handling would quietly stop working. Raw resource literals also appear in VodUrlPresenter, SectionSourcePresenter, SectionGroupPresenter and ColorAdjuster, so I'll convert all of them together. A test or a manual run should confirm that the rate list inflates, the playing rate shows the selected colour, and focusing it switches to the default colour.